Several Robolectric test classes repeat the same boilerplate. To publish a demand or cancel an order straight through the backend, each test builds a form-encoded OkHttp body by hand, with hand-written percent-encoding of Chinese goods names. The "fail the next page, pull up, wait for the 503 toast" sequence is also copied into every paging test. This makes the tests noisy, lets the copies drift apart, and makes new paging tests tedious to write. The tests should say what they mean, such as "issue an order for 煤" or "pull up and fail this path", and keep the same behaviour.

Right now the base test class `AppTest` only offers `call(path, body = ...)`. OrderTest and HomeTest each build `RequestBody.create(MediaType.parse("application/x-www-form-urlencoded"), ...)` themselves. They also hard-code the issueOrder form string with goods pre-encoded, such as `%E7%85%A4` followed by an index. OrderTest, HomeTest and DriverTest each repeat three lines: `BackendServer.failNext(path)`, `pull(activity, list, up = true)` and a `waitFor` on a toast containing "503". The duplication exists only because the shared helpers were never written.

I'll add the helpers to `AppTest`, since every test already inherits from it and it already holds `call`, `pull` and `waitFor`. First, `post(path, fields)` wraps `call` with a form-encoded body. Second, `issueOrder(goods)` fixes the ordinary demand fields: totalWeight 10, minTransportNumber 1, transportRefPrice 50, and endTime 2099-01-01 10:00. It encodes the goods name with `URLEncoder.encode(goods, "UTF-8")`, so callers pass plain text like "煤" or "煤$it". For ASCII digits and this character, the result is the same string as before. Third, `pullUpAndFail(activity, list, path)` runs the fail, pull and wait sequence. I keep the "503" toast check and the waitFor label unchanged so the assertions stay as strict as before. I also keep `fetch` and `call` as they are. A varargs field builder would be more general, but no test needs it yet.

The callers then drop their `MediaType` and `RequestBody` imports, and `AppTest` gains `MediaType` and `URLEncoder`. The cancel calls become `post("userLogistics/cancelOrder", "orderId=o$it")`. While I'm in HomeTest, the fully qualified `stubs.backend.BackendServer` can use the plain name. Probably it is already imported there, since the class uses it unqualified elsewhere. The existing paging tests pin down the behaviour: 10 then 12 or 13 items, and the first row showing "煤10". Their passing unchanged would show the helpers match the old inline code.